Only the offline stores tab test can set a device location, by setting up permission and GPS inline in its setup. The home tab's "nearer stores" and "more stores" also depend on distance from the device, but no test checks them. Tests for them need the same location setup, without copying it.

Right now `openAtGuomao` in OfflineFragmentTest does all the location work inline before opening tab 2. It grants ACCESS_FINE_LOCATION through the shadow Application. It builds a GPS Location at 116.4551, 39.9087, enables the GPS provider on the shadow LocationManager and sets that location as the last known one. HomeFragmentTest needs exactly the same steps at a different spot to check that the nearest store and its distance come out right. So the setup belongs in ScreenTest, which both tests extend and which already opens MainActivity on a tab.

I'll move it into a protected `placeDevice(longitude, latitude)` on ScreenTest, with longitude first to match the old setter order. The Manifest, Context and location imports move along with it; ScreenTest also gains the Application and static shadowOf imports. OfflineFragmentTest then calls `placeDevice(116.4551, 39.9087)` before `main(2)`, and its coordinates stay the same. Placement has to come before the activity is built, because the location is probably read on setup. The new home test should pin down that 望京店 comes first at "748米", and that the full list opened from tv_more is also sorted by distance.